When a ringtone downloads on first tap and the user then taps play on another row, the finished download can be played, titled and saved to favorites with the other row's title and uri. Each download should finish with its own row's title and file.

Today the tap handler sets the adapter's uri field, and probably title too, before it starts the download. The listener from createDownloadListener captures the holder and position but reads this.title and this.uri only when its callbacks run. A second tap on another row while the first download is still running sets those fields to that row's values. The handler still shows the "previous file is downloading" toast, but by then the fields no longer match the download. So completion can use the wrong file and name for playback and the saved favorite.

The fix is to copy title and uri into final locals when the listener is created, next to holder and finalI, so each callback uses the values from its own tap. The field writes before the download still matter, because the listener is created from them. I'll reword the comment there to say that. A test should tap row one, then row two, wait for the download to finish, and check that the first row's title, the player's data source and the saved favorite's title and path all belong to tone1.